The Udyam Aadhaar certificate upload screen no longer builds. Its call to the repository's Udyam document upload passes its success, failure and exception callbacks under argument names that the upload method does not declare. As a result, the activity cannot compile against the current repository contract. I want the screen to build again with its behaviour unchanged. A successful upload and a failed upload should each still fire their existing analytics events and toasts, update the submit button as before, and hide the progress dialog. This matters because users cannot upload their certificate until it builds.

In the upload handler, `UploadCertificateActivity` calls `repository.uploadUdyamDoc` with three named lambdas: `success`, `failed` and `error`. The implementation in `RepositoryImpl` declares its parameters as `successHandler`, `errorHandler: (String) -> Unit` and `exception: (Throwable) -> Unit`. Kotlin resolves named arguments strictly by name, so this call fails to compile. Nothing is wrong inside the lambda bodies; the only problem is the labels.

One option is to rename the repository's parameters back to match this caller. I won't do that. The implementation overrides the `ApiRepo` contract, and other callers probably already use the current names, so renaming would just move the breakage elsewhere. The other option is positional arguments. That would compile, but the three lambdas sit next to each other, and the labels are what make it readable which block handles a server-side failure message and which handles a thrown exception. So I'll keep the named style and switch to `successHandler`, `errorHandler` and `exception`.

The exception lambda declares `err: Throwable?`, while the parameter expects `(Throwable) -> Unit`. A function that accepts a nullable argument is still assignable where a non-null one is expected, so this needs no change. The `errMsg: String` lambda already matches `errorHandler`. On the repository side, success now goes through `UploadUdyamDocSuccess`. Only `RESPCODE == 300` reaches `successHandler`, and any other code goes to `errorHandler` with the message. That means the activity's failure branch now also covers non-300 responses, and its toast, analytics and button-disable logic should suit that case; it is worth a look. A test should pin down that a code-300 response triggers the success analytics event and hides the progress dialog, and that a non-300 response triggers the failed event and toasts the server message.